The screen-update callback no longer builds against the rest of the app. It refers to members under names that the activities and the time-slot adapter no longer use. Its map-observer branch also hands its work to a `Transformations` helper that isn't a usable entry point for our code.

I want this callback to compile again and to behave exactly as before:
- the mapped LiveData still receives the transformed value;
- the ID-proof flow and the Parchi booking slot handling still work;
- the adapter still gets new slots with its selection cleared.

Until then, the booking screens that depend on it can't be built.

Today, kind 0 passes the owner `MediatorLiveData`, the binding `Function` and the incoming value to `Transformations.b` and returns whatever that gives back. It never touches them itself. The helper is probably not something we can rely on calling from app code. What the branch has to achieve is plain, though: it is the source observer of a `Transformations.map`, so the result `MediatorLiveData` should receive the function applied to each source value.

The other branches fail for a different reason. They reach for names that other classes no longer expose in that form:
- `AddDevoteeActivity.companion` becomes `AddDevoteeActivity.Companion`.
- The static int read off `ParchiBookingActivity` becomes `DEFAULT_FLAG`.
- The adapter's `timeSlots` and `selectedSlot` become `resources` and `selectedResource`.
- `mActivity.activityContext` becomes `mActivity.context`.

I'll still double-check each of these against the target classes before settling on them.

For kind 0 I'll call `setValue(((Function) bnd).apply(value))` on the owner directly and return `Unit.INSTANCE`, as every `Function1` branch here does. I considered keeping the indirection through some other helper, but the behaviour is a single line. Writing it out also makes the branch read like the map observer it is, so the comment can say that directly.

For the renames I keep everything else as it is:
- In the ID-proof branch, `checkNotNullParameter` still runs before the activity is touched, so a null `IdProof` still fails early.
- The progress bar is still driven by `res.loading` on every result.
- The adapter still gets its new list and a cleared selection before `notifyDataSetChanged`, so no stale slot stays selected.
- The uninitialized-"context" check after reading `mActivity.context` stays, so an unset context still throws rather than flowing on as null.

A null source value in kind 0 simply goes to the map function, as it would through the library. Sibling callbacks probably delegate to similar `Transformations` helpers or use old member names, so they likely need the same treatment; I'll look through them as well.

A test should pin down four things:
- Kind 0 sets the mediator's value to exactly the function's output for a given input, and returns `Unit`.
- In the slot path, the adapter ends up with the new list and a null `selectedResource`.
- The progress bar's visibility follows `res.loading`.
- Kind 1 still rejects a null `IdProof` before changing any activity state.